The playlist screen's call to showPlaylistEditor still wraps its one-argument callbacks for playing a track, deleting a source and adding a source as ValueCallback. The editor code now takes a different one-argument callback type, so this screen has to match again and keep behaving exactly as before.

PlaylistScreen wraps three lambdas in the ValueCallback constructor before passing them to PlaylistTextUtils.showPlaylistEditor. The play lambda calls onStationClick with index 0, the track and a one-item list. The delete lambda runs BackgroundQuery on the entry's sourceId with 5 inside database. The add lambda sets ShowFlagSource.flow.value to true. The editor side has been retyped to SuspendBlock: showPlaylistEditor's parameters, ShowEditorUpdate, PlaylistEditorContent, TrackListContent, FocusKeyHandler and KeyEventHandler. So this call site no longer fits the signature.

I could put an adapter between the two types. That would keep both interfaces alive for no gain, so I'll wrap the same three lambdas in SuspendBlock and leave their bodies untouched. The two-argument lambdas for select, rename and period are plain function types and stay as they are. The callers that receive these callbacks now take SuspendBlock parameters, so a stray ValueCallback would fail at compile time, not at runtime. The rest of the project still needs a search for leftover ValueCallback uses. A test should check three things: tapping a track calls onStationClick with (0, track, listOf(track)), the add action sets the flag, and delete queries with the entry's sourceId.